Our SMS traffic now goes through the GUODU gateway, but the shared SMS sending flow still defaults to ALIYUN. It also looks up the gateway template with a code that is not the one registered for that channel. Batches and their records need to store the channel template code, name and type in the new template columns. Record params are saved in Java's Map.toString form, which nothing downstream can parse, so they should be stored as JSON. Senders should also be able to use parameter types that do not derive from the common SMS param base class.

Right now `SmsMessageHelp.sendSms` resolves the local template, the merchant and the channel before it asks the gateway for a template. `selectChannelType` returns `ChannleTypeEnum.ALIYUN` unless a subclass overrides it. The gateway lookup passes `smsTempPO.getTemplateCode()`, which is our internal template code and not the code that the gateway channel knows. So once traffic moves to GUODU, the default path asks the wrong channel for the wrong code and fails with "短信模板不存在". The class javadoc also says the default channel is ALIYUN, so I will update it to GUODU in the same pass.

I plan to change the default in the base class and not add overrides in every subclass. The javadoc already describes the default as a single point, and subclasses that need a different channel can still override `selectChannelType`. `RemoteTemplateWrapperService` needs the same change so that its `channelTypeCode` starts at GUODU and is no longer null. That keeps both paths in agreement. For the lookup, I will pass the channel-specific code held on the SMS template PO (`getMsgTemplateCodeCn`) to `selectGatewayTemplate`.

The sent-batch PO is moving to the `msgTemplateCodeCn`, `msgTemplateNameCn` and `msgTemplateTypeCn` fields. Every place that writes or reads those three batch values has to move with it. That includes the batch build here, the record build here that copies from the batch, `MsgSmsSentServiceImpl`, and the RocketMQ batch handler. While I update the handler, I also need to fix two copy mistakes. It currently fills the record's template code from the batch code, and it fills the record's business type from the record itself, which is still unset at that point. The record PO keeps its own `smsTemplate*` setters, and only the source getters change. The `Integer.valueOf` parse of the gateway template type stays as it is.

For the record param, `paramMap.toString()` produces a `{k=v}` string that no consumer can reliably parse back. If a value contains `=` or `,`, the string cannot be split correctly. I will store `JSON.toJSONString(paramMap)` instead. I need to check that fastjson's `JSON` is imported in this file. A null map would now be written as the literal string "null" and would no longer throw. I think that is acceptable, but whoever reads this field should know about it.

Removing the `SmsParamBaseVO` bound from `P` only works if the base class never calls a method of that type on `P`. Dropping the import suggests it does not, but I will confirm it. I also need to look at whether `MsgSmsMessageService<P>` declares the same bound. If it does, the class declaration will not compile until the interface is relaxed too. Existing subclasses that bind `P` to a subtype of the base VO keep compiling either way.

Tests should pin down a few behaviours. The default `selectChannelType` should return the GUODU channel type. `selectGatewayTemplate` should receive the CN template code from the SMS template, not the internal code. The new batch fields should carry the gateway template's code, name and parsed type. Each record should copy those values plus the template type and business type from its batch. Finally, the stored param should be valid JSON that deserializes back to the original map. A handler test should confirm that the record's template code equals the batch's template code and not the batch code.